The easy-chat activity is hard to read because its methods use placeholder names. Parameters and locals are called i, i2, z, str, k and y, and the layout manager is given a bare 0 for its orientation, which needs a comment to explain it. Anyone changing the contact filtering, the selection logic or the observer registration has to work out what each variable means before they can touch anything. I want the file to use descriptive names and the standard orientation constant. Behaviour must stay exactly the same, including the early-return conditions and the filter semantics.

The activity works, but its variable names say nothing. selectContact takes an int i and copies selectedPosition into a local i2, and both the recent-contacts query callback and mergeRecentContacts keep the filter verdict in a boolean z. registerObservers takes a boolean z that decides between adding and removing four observers. setNickname keeps the remark name in k and the resulting title in str. loadFriendList names its request params y. onActivityResult uses i and i2 for requestCode and resultCode. In several places the reader has to hold the meaning in their head, and the nearby comments only partly help. One of them, "i must be a valid index", is written in terms of the bad name.

I'm renaming each identifier to what it holds. In selectContact, i becomes position. In the query callback and mergeRecentContacts, z becomes included. In the callback's onResult, i becomes code and th becomes exception. The registerObservers flag becomes register. setTitleText and setNickname use title and remarkName. setFilterType takes type. loadFriendList's map becomes params. onActivityResult uses requestCode and resultCode. The comment about the valid index changes to say position.

There are two small structural simplifications, and I need to be sure they don't change anything. selectContact cached selectedPosition in i2 before the early-return check. Nothing changes selectedPosition between that read and the check, so reading the field directly is the same. That includes the odd condition where it returns only when both values are -1. I leave that condition alone on purpose. The comment already says re-selecting the same contact is caught later by the selectedId check. mergeRecentContacts also cached filterType in a local before comparing it to 1 and 2. Reading the field twice is fine because nothing in between writes to it.

The layout manager orientation changes from 0 to RecyclerView.HORIZONTAL. That constant is 0, so the list stays horizontal. The comment that explained the magic number becomes redundant and goes away. I considered also introducing named constants for filterType 1 and 2. The existing comments already describe those values, and they are probably also set from the filter UI elsewhere in the class, so I keep this pass to renames only. That keeps the review simple and avoids touching call sites I haven't checked.

For edge cases, the renames stay local to each method or anonymous class, so no new name shadows a field. included in mergeRecentContacts is still assigned on every branch before it is read, so definite assignment holds. The loop counter i inside mergeRecentContacts' inner search stays as it is. It is a genuine index, and it never clashed with the int i for filterType, which was declared only after the loop had ended. Overridden methods keep their signatures: onResult, onItemClick and onActivityResult change only parameter names, which Java ignores for overriding. Log and Logger messages keep the same text and the same values.

Nothing outside this class should need to change, since every renamed identifier is private or a parameter. There is no behaviour to pin down with new tests. If the screen has any existing UI or unit tests, they should pass unchanged. A manual check is worth doing: with filter type 1, 2 and any other value, the contact list should show friends only, non-friends only and everyone respectively, selecting -1 should still restore the default panel, and the list should still scroll horizontally.